Every edit panel sets the activity's `mode` to bare integers: 0 when it returns to the main screen, and its own number (2, 3, 5, 7, 9) when it opens. These values are hard to read, and they can drift out of step with what the activity expects. Each fragment should express these states through the activity's named values instead of hand-typed numbers.

In `RepairFragment.backToMain()` the code writes `mImgEditActivity.mode = 0`, then restores the main bitmap into `mImgView` and calls `showFunc()`. The same literal 0 appears in the sticker, rotate, colour-tune, filter, beauty, crop, mosaic and add-text panels. Several of those panels also hard-code their own number in `onShow()`. A reader has to guess that 0 means "no panel active". If the activity ever renumbers its modes, each panel has to be found and fixed by hand.

My plan is to switch every `backToMain()` to `PicEditActivity.MODE_NONE`, which means importing `PicEditActivity` in each fragment. In the `onShow()` methods that set a number, I use the fragment's own `INDEX` so each panel keeps a single source for its id. This fragment only needs the `backToMain()` change. The rest of the method stays the same. I still need to confirm that `MODE_NONE` equals 0 and that each `INDEX` matches the old literal. That way any code in the activity that compares `mode` behaves exactly as before. A test should check that `mode` returns to the none value after `backToMain()`.